The byte cell renderer is hard to read because its local variables use underscore-prefixed names. `_value` holds the incoming byte array in one method and an unsigned byte code in the other, and there is also `_printable`. We want descriptive names that say what each variable holds, matching the naming cleanup going on across the codebase, with no change in how cells are rendered.

In getTableCellRendererComponent, `_value` is the cell value cast to a byte array. Column 0 gets the printable text from toPrintable and other columns get a space-separated hex string from ByteArrayUtil.toHexString. A null value clears the text. In toPrintable, a second `_value` holds each byte widened to 0–255, and `_printable` accumulates the characters. Codes 127 and below 32 add an empty string. Everything else appends `new String(bytes, i, 1)`. The result is padded with spaces until its length reaches 32.

The reused name `_value` means two different things, so I'll rename the array to `bytes`, the per-byte int to `code`, and the accumulator to `printable`. The toPrintable parameter is already called `bytes`, and the outer local lives in a different method, so there is no shadowing. This is a pure rename. I'm deliberately leaving the string concatenation, the empty-string append and the padding logic as they are, so behaviour can't drift. Nothing outside the methods refers to these locals. Existing rendering checks should still pass: column 0 padded to at least 32 characters, hex in the other columns, null giving null text.